AdInfo2, the version record that many ad classes pass around, lives as a nested class inside AdVersionRegistry. Every caller has to spell it AdVersionRegistry.AdInfo2, which ties them to the registry's internals. It should be its own type, and callers should name it directly.

Right now AdVersionRegistry holds a static final nested class AdInfo2 with public targetCode and targetName fields and getters for each. The registry's lookup methods return it: getAdInfo, getRuntimeVersion and getRequiredVersion. In this client, two places call getAdInfo with a decoded key and check targetCode >= 220. AdLogReporter and AdSourceManager2 also refer to AdVersionRegistry.AdInfo2. I want AdInfo2 to be a standalone class. I could keep the nested class and have it extend the new one, but that leaves two names for the same thing, so I'd rather move it completely. I'll keep the fields and getters as they are so that targetCode, getTargetName and getTargetCode callers keep compiling.

In this file I change both local declarations to the plain AdInfo2 name. I also need to check whether an import is needed, which depends on the package the class lands in. The other callers need the same update. A test should pin down the behaviour: getAdInfo still returns null for unknown keys, and the >= 220 check still sets the flag.